In SoapTest, the code that turns a published service path into a SOAPReference by fetching its WSDL is written out twice: once in the publishing helper and again inline in the hidden-class test. Any change to how references are built must be made in both places.

Right now the publish helper builds a Context with the given style and calls Registry.publish. It then reads the service's WSDL bytes from Registry.get(path) and wraps them in a LocalReference over a WSDL at "http://localhost/" + path + ".wsdl". The hidden-class test cannot use that helper, because it publishes an instance loaded through a separate class loader and passes no interface. So it repeats the same two lines for "soap/hidden" before calling add.

I am moving the WSDL-fetch-and-wrap step into a private static reference(String path) method. The publish helper will return reference(path), and the hidden test will call reference("soap/hidden") directly. I am not widening the publish helper to accept an instance or class loader, because publishing differs between the two callers and only the lookup is shared. Behaviour should stay the same: the same URL form, a fresh Context and a null fourth argument. Both existing tests, including the assertion that add(2, 3) returns 5, should still pass.